The room's normal view needs the room's basic state, such as the room title, but the shared root view gives subclasses no handle on the basic view model. Every room view should reach it the same way it reaches the user and score-card view models.

LiveRoomRootView already exposes lazily resolved view models, userViewModel and scoreCardViewModel, each obtained through module<...>(). LiveRoomNormalView now observes basicViewModel.roomTitle, and nothing in the root view supplies that property. I plan to add a basicViewModel property to the root view in the same by-lazy, module<LiveRoomBasicViewModel>() style, with the matching import. Resolving it once in the base class is better than having LiveRoomNormalView look it up itself, because other room views can then share it. Lazy resolution also means the module is fetched only on first access, so subclasses that never touch it pay nothing.

The import comes from the com.bilibili.bililive package, while this file is in com.bilibili.norraria. That path probably needs a check to confirm the class really lives there. A test should confirm that basicViewModel resolves to the same instance the module registry holds, and that a title change reaches the normal view's observer.